Opening a bitcoin:<address>?amount= link in the wallet does not fill the send form. The address comes from an "address" query parameter that such links do not have, and the link's amount is never read. The send form should open with the address and the amount already filled in.

In SendBitcoinActivity, when no address has come from an extra or from the hashed value, the code reads it with getIntent().getData().getQueryParameter("address"). A bitcoin:<address>?amount= URI is opaque, so that lookup does not give the address. The amount comes only from the btcAmount extra, so an amount in the link is lost. I will read the data string directly, the same way a scanned bitcoin: code is read. The address is the part after the colon and before any "?", with slashes stripped, so bitcoin://addr still works. The amount comes from AppUtils.parseQuery's "amount" entry. To let the link's amount replace the extra's, I have to read btcAmount earlier in the method.

The split assumes a colon is present. A data URI without one probably fails, and that still needs a look. For the test, I add one to AppLinkTest next to the red envelope case. It signs in, opens the link, and checks that the activity starts. Then it checks that addressInput and amountInput hold exactly the address and "0.0015".